The tests cannot yet check what happens while a request is still in flight. In the forecast, history and map tabs, a user may tap something that shows a loading dialog and then switch to the 更多 tab before the reply comes. We want a test to confirm the dialog was up while waiting and is gone once the reply arrives. Tests for failed replies also need a dependable way to wait until every request sent so far has finished and its callback has run, without guessing at delays.

Today the test runner helper can launch AirMainActivity, poll a condition with waitFor and read text. It cannot control the background work that the activity and its fragments hand to ThreadPoolUtils.execute. A test therefore cannot keep a reply back while it changes tabs. It also cannot tell when a request has run and its result has reached the main thread. Polling on a view suits the happy path, but after a failed request there is often nothing visible to wait for.

My plan is to queue tasks on the same pool. To hold requests back, I queue one task that waits on a CountDownLatch and return the latch to the test. To wait, I queue a marker task that sets a flag, call waitFor on that flag, and then idle the main Looper so posted callbacks get delivered. Both rely on the pool running tasks one at a time, in the order they were queued. I need to check ThreadPoolUtils for that. If it has several workers, a held task would not block the requests behind it. The blocking task should restore the interrupt flag if it is interrupted, rather than swallow it.

On top of these I will build a combined helper. It holds requests, runs the action, clicks air_gd and waits for more_middle1. Then it records whether the dialog with the given id is showing, releases the latch and waits for the requests. It is true only if the dialog was shown and is now gone. Tests should use it with the forecast and map dialog 259 and the history dialog 258. Failure tests should point SERVICE_HTTP at an unreachable address and use the wait helper. Fixes in the activity and fragments are probably needed too, so that these pass.